In the processing view, the raster preview canvas draws the source image beyond its own bounds. When I switch the preview mode, for example to "1:1", the image spills over neighbouring UI such as the raster title text. The preview should stay strictly inside its black raster area whatever the mode or pan offset, so the surrounding layout is never painted over.

RasterCanvas is a Compose Canvas sized by fillMaxWidth, a heightIn max of 320.dp and an aspectRatio of rw/rh, with a black background. It builds a PreviewRender from the image and places it with placePreview, using the source size, mode and settings.panX/panY. In modes like 1:1, or with a pan, the placed image can be larger than the raster or offset from it. Compose's Canvas does not clip its drawing to its layout bounds by default, so anything placed outside the rectangle lands on sibling composables, such as the "Raster 512 × 384 · 1/8 ports" title above it.

Clamping the placement math in placePreview would change what the preview means, because 1:1 and panning are meant to show a cropped window. The simplest fix is to put clipToBounds on the Canvas modifier before the background, so everything drawn is cut to the raster rectangle. A test should capture the title node's pixels, click "1:1", and check the pixels are unchanged.